ReboundViewPager has single-letter methods D, A, B and G. Most of them just duplicate a descriptive method (getPageView, addPageListener, setCurrentPage). Callers use the opaque names, so the code is hard to read. The pager's API should have one clearly named method per operation, and every caller should use it.

Right now D(index) only forwards to getPageView, A(listener) to addPageListener, and G(page) to setCurrentPage. setCurrentPosition also forwards to setCurrentPage. B() clears pageListeners and is the only way to do that, and it has no readable name. Callers such as CarouselMediaBinder, the business splash fragments, AutoAdvanceHandler, DrawingEditorController, AlbumPreviewAdapter and AlbumPageHolder all call the letter forms. Because most operations have two names, readers cannot tell whether they differ.

I'll delete D, A and G outright instead of deprecating them, since each is a pure pass-through. I'll rename B to clearPageListeners and point every caller at the descriptive methods. setCurrentPosition stays as it is. Behavior stays the same, including addPageListener ignoring a listener that is already present. I still need to search the whole project for any remaining letter-named calls on the pager, because the build is what catches them. Tests should pin down that clearPageListeners empties the list and that re-adding the same listener does not duplicate it.